When a colour scheme sets a border colour or stroke, the preview and the rendered model disagree. The preview outlines only the parts flagged as borders, and the renderer ignores the scheme's border and line settings for symbols and edges. Both should draw what the scheme specifies.

Right now the preview strokes a shape only when drawable.isBorder(i) is true. A part that has its own stroke paint and stroke but is not flagged as a border never gets outlined. The scheme's borderColor and borderStroke also never reach non-border parts. I want the preview to stroke the way the renderer strokes. So I will draw the outline when the part has both a stroke paint and a stroke, or when the scheme sets a border colour or border stroke. The existing fallbacks stay in place: the scheme value first, then the part's own value, then Color.BLACK or a 1f BasicStroke. Those cover the case where only one side is set.

The renderer needs the matching change. For a vertex, its own border.color and border.width should still win, with the scheme's border filling in only where the symbol's variant gives one. For an edge, the scheme's stroke should apply only when neither stroke.width nor dash is set, and the scheme's colour only when stroke.color is absent. Tests should pin down three things. A non-border part that has a stroke is outlined in the preview. A vertex with no border properties uses the scheme stroke. An explicit edge width or dash overrides the scheme stroke.